The session test covers how the app reacts when the server rejects locally recorded work. Today it only checks that data for an order the server does not know (order 99) is dropped. It does not check that data tied to an unknown vineyard site is dropped as well. That gap matters because unpushable site data, such as a comment or a finish status, would otherwise stay queued forever. The test should also prove that the worker's valid order 1 data survives. A nearby failure message should be easier to diagnose, and the setup should be stable against start-up downloads still running.

Right now the invalid-data test seeds GPS logs and START statuses for orders 99 and 1. It adds one comment on order 99 and then waits for the screens to be told about 99 and for that order's comments to disappear. After that it checks that order 99's GPS and statuses are gone while order 1 keeps its single GPS position and status. Nothing touches a vineyard site, so an unknown site id going through the push path is never exercised. The test name only speaks of orders, which fits what it does today.

I want the same scenario to cover sites. I'll insert a FINISH status for order 1 on site 77, which is unknown to the server. I'll also send a second comment on order 1 with site 77 ("Reihe 3 fehlt") in the same addComment call as the order 99 comment, so both go through the same push. For two entries I need Arrays.asList instead of Collections.singletonList. Since both comments should now vanish, the wait condition and the final check should query comments with no order filter. Checking only order 99 would let a surviving site comment slip through. I'll add a count check that no status with Vineyard_id 77 remains. Order 1 must still have exactly one status: the START one, since the site-77 FINISH row should be removed. The existing equality check on Order_id 1 already pins that, which makes it a useful edge. It shows that cleanup is scoped to the site and does not wipe order 1 entirely. It is also right that told.ids must not contain 1, because only order invalidation is announced. Whether the production cleanup already handles site ids is something I still need to confirm in the push handling. This test is what will tell me.

Separately, setUp should wait until the job list is empty after logging in. Otherwise the start-up downloads may still be in flight when a test spoils a token. A request could then refresh or fail in an order the test does not expect. Waiting on running.app.getJobList().isEmpty() is simpler than trying to filter those requests out later. I'll leave a short comment saying why the wait is there.

In the missing-token test, the toast assertion currently has no message beyond the two strings. I'll prefix the message with the list of server requests. When it fails, I can then see whether the customers call or a refresh happened, without adding more assertions.

The test should pin down several things. The push call is made, and every local comment is gone. Order 99's GPS and statuses are gone, and site 77's statuses are gone. Order 1 keeps one GPS position and one status. Only order 99 is broadcast as invalid.